The yearly "off" price on the purchase screen always comes from the "openchat_lifetime_premium" product. For Adjust-ad users, the lifetime tile shows a different product, so the per-week figure can disagree with the tile. The figure should come from the same product and price the tile displays.

Right now calculateYearlyOff looks up "openchat_lifetime_premium" in iapRepo.subProducts and then in iapRepo.inAppProducts. It asks each match for the price model with that same id, and returns "$0.77" if nothing is found. The lifetime tile, through getPrice(1), uses "openchat_pro_2" when userDataRepo.isAdjustAd() is true. So Adjust users get a spread-out price for a product they are not shown, or they get the fallback string if that product isn't loaded. I'll choose the SKU with the same isAdjustAd() check and use it for both lookups.

For the price model, I'll pass viewModel.getPrimaryProductId() instead of the SKU. That is probably what getPrice uses to pick the offer inside a product, and I still need to confirm it lines up for both SKUs. If it doesn't match, the lookup falls through to the fallback, which is worse than today. A test should pin down that, for both flag values, the text derives from the same price model the tile shows, and that "$0.77" is still returned when neither list has the product.